The rider data models, RideOption among them, mark their JSON field names with an annotation whose name (c_2, imported from i6 and in places md) is unclear. It gives no sign of being Gson's field-name mapping. Readers cannot easily tell how these fields map to API keys. The models should use Gson's standard annotation, with every serialized key kept exactly as it is today.

RideOption currently puts @field:c_2("...") on every constructor property, with keys such as "id", "type", "price", "originalPrice" and "shouldDisplayOnOngoingRideDetail". The @field: target puts the annotation on the backing field, so that is where the serializer reads it. The c_2 name hides its purpose. Several other response models use the same pattern, some importing from i6 and some from md. I plan to switch to com.google.gson.annotations.SerializedName with the same string arguments and keep the @field: use-site target. That way the field-level placement stays as it is and only the annotation type changes. A wrapper alias would keep the unclear indirection, so I am not using one.

The important edge case is _type. It is private and its Kotlin name differs from its key, so it depends completely on "type" being carried over exactly. Because the other models change the same way, the old import should probably disappear everywhere. I still need to check the files I haven't gone through. A test should deserialize a sample RideOption JSON and confirm that every field fills in, including _type and the boolean defaults when those keys are missing.